The event-builder helpers in IlrdModelUtils are named buildEvent3 and buildEvent5. These names count raw arguments and say nothing about what the methods build. Callers and tests read poorly. The names should say that the methods add one or two key/value pairs to a keyed ParamsBuilder.

Both helpers create a ParamsBuilder seeded with key. buildEvent3 adds first and second as one pair. buildEvent5 adds first/second and third/fourth as two pairs. The numeric suffix counts the string arguments, so it is easy to think buildEvent5 produces five tags. The test asserts that tags.size() is 2 for it. I'll rename them to describe the pairs they add: buildEventWithPair and buildEventWithTwoPairs. I considered folding them into one varargs method, but that would change signatures and lose the compile-time pairing guarantee. A plain rename keeps behaviour identical.

The methods are public static, so every caller has to be updated. The IlrdTest assertion on buildEvent5 is one of them. Other call sites across the project still need a search. The existing test already pins the two-pair tag count. It just needs to call the new name, and it should keep asserting 2 so the rename stays behaviour-neutral.